When a spin finishes, the follow-up runnable still reaches through a generic "screen" object and toggles side panels and top/bottom bars, which is not what the spinner shows. It should act on the spinner itself. That means sending the open-mini-game event with the spinner's helper, and showing the next button with its glow when no spin is running and no bonus has been collected. The close and win-more-bonus buttons should always return.

Right now PlayingStartRunnable2.run goes through spinEnd.animListener.screen. It sends the "LSMG" open-mini-game event with screen.context. It shows leftPanel and rightPanel and calls showPanels when neither isLocked nor isBusy is set, and it always shows topBar and bottomBar. SpinEndRunnable, which posts this runnable one second after it sets backEnabled and rewardPending on animListener.spinner, already works through spinner. So this runnable is the odd one out. It should point at the same spinner object and its real views.

I'll keep the same structure. The event goes out first, before any check, so it is sent even when the next button stays hidden. The guarded block checks spinner.isSpinning and spinner.bonusCollected, and when both are false it makes nextButton and nextGlow visible and calls startNextGlow. After that, closeButton and winMoreBonusButton become visible no matter what. EventSender.sendOpenMiniGame now takes spinner.appUtils, so I still need to confirm that the helper signature accepts that type. The comments need updating to name the new fields. A test should check that the event fires in every case, that the next button and glow appear only when both flags are false, and that the close and bonus buttons appear even when a spin is running or the bonus was collected.